The activity screens still cast every findViewById result to its widget type, for example (EditText) or (TextView), even though the project builds against an API where findViewById is generic and infers the target type. These casts are noise, and lint flags them as redundant. Remove them across the activities, including the add/edit goods screen, so view binding reads cleanly, with no change in behaviour.

In the goods add/edit activity's setup, each field (etTitle, etPrice, etGroupprice, etStock, tvCategory, tvImg, tvBiaoqian, tvInfo) is assigned through an explicit cast on findViewById. With the generic signature, the compiler infers the type from the field's declared type, so the casts do nothing but add clutter. Several other activities do the same thing, both on findViewById called on the activity and on a view, dialog or inflated header. A few spots, such as the right-hand RecyclerView in the shop-application dialog, already go without the cast, so the codebase is inconsistent today.

I only drop casts where the result goes straight into a typed field or local. There the inference is unambiguous and the runtime behaviour is the same, because a wrong id would still fail with a ClassCastException at the assignment. Where the result is used inline, such as ((TextView) findViewById(R.id.tv_title_right)).setText("保存"), the cast has to stay, because the generic type cannot be inferred without a target. No test is needed beyond a clean compile and the screens opening as before.